When the monitoring list request in the monitoring tab finishes after the user has left the tab or the fragment has been detached, the failure message cannot be shown reliably. It may not appear at all, or the app may crash. The "get monitoring list failed" toast should still show, using the screen that started the request, even if the fragment is gone by the time the response comes back.

In MonitoringTabFragment the fetch sets mIsGettingContacts and calls HttpManager.startGetRequest with getActivity(). The callback's failure paths, the non-success branch of onSuccess and onFailure, call getActivity() again when building their toasts. Those calls run asynchronously. If the fragment has been detached by then, getActivity() returns null and Toast.makeText probably throws or fails. I could bail out with an isAdded() check, but that drops a message the user should see. Instead I capture the activity once, before the request starts, in a final Context local. The same object goes to startGetRequest and to both toasts, so the message uses the activity that issued the request and does not depend on the fragment still being attached.

This keeps a reference to that activity alive until the callback runs. I accept that, since it lasts only as long as the request does. The success branch's other uses of the fragment still need a look for the same detach problem. A test should detach the fragment while the request is in flight, then fail the request, and check that the toast shows without a crash and that mIsGettingContacts is cleared.